The stability config deserializer still reads the "stability" section through the old jsonutil.GsonUtils helper, while the crashlytics and ads config deserializers are moving to one shared JSON lookup. It should use the same lookup so the old helper import can go, and config parsing must behave exactly as before.

Today StabilityConfigDeserializer casts the input to JsonObject, so non-object input gives the default config. It then asks GsonUtils.getJsonObject for "stability" and hands the result on, and parseConfig looks for "crashlytics" inside it. CrashlyticsConfigDeserializer is switching the same kind of lookup to uw.k_2.H. AdsConfigDeserializer replaces a get("ads") filtered by isJsonObject with k_2.H, so H probably returns the child only when it is a JSON object and null otherwise. That should match what getJsonObject does here, but I still need to check that.

I call uw.k_2.H fully qualified, as the crashlytics deserializer does, instead of adding an import. That way the only import change is dropping GsonUtils. The null-safe chain stays as it is, so a missing or non-object "stability" still falls back to the default. Tests should cover a non-object input, a missing "stability", a "stability" that is a primitive, and a well-formed nested "crashlytics" that still parses.